The category screen builds its item views straight from the parent categories the market returns, and it trips over incomplete data. These are null entries, categories with no name, and missing sub-category lists. The older category item views also read sub-category names from a separate field that the market often leaves empty. The category list needs to be cleaned up before display so every row renders consistently.

Today nothing stands between the market's list of AppCategory objects and the category item views. A null element, a null name, or a null sonList or sonMap reaches the row code as it is. The row renders the name as HTML, so a null name is probably a crash or a literal "null". The older item views read subCategory rather than sonList, so they show nothing when only sonList is filled. I'll add a static helper in DeviceHelper next to the other utilities. It takes the ArrayList and fixes it in place. A null list returns at once. Null elements are removed through an Iterator so the removal is safe during the walk. A null name becomes "". Null sonList and sonMap become empty lists. subCategory is filled with a copy of sonList only when it is null or empty, so data the market already sent there is not overwritten.

Mutating in place keeps the existing adapter reference valid, which is better than returning a new list. The callers in the category screen still need to call this helper before binding; I have to check where that happens. A test should pin down the removal of null entries, "" for a null name, empty lists for null sonList and sonMap, that subCategory copies sonList, and that a non-empty subCategory is kept.